StateActorLambda does not compile against the rest of the project. Several branches call types and helpers under names that nothing in the project resolves to: the login properties, the roundabout account models, the bouncer Roundabout and Error outcomes, the failure-result wrapping and unwrapping in the social-action branch, and the two state-copy helpers in kinds 8 and 9. Kind 3 also uses ReadyState without importing it. I want every branch to refer to the real declarations, with behaviour unchanged, so the class builds and its outcomes can be checked.

The lambda is one big switch on a kind number. Each branch reads captured values, calls throwOnFailure, and returns a new state or outcome. The bodies are sound, but several names they use are unclear and probably match nothing the project declares. Kind 11 builds the restart outcome from com.yandex.passport.internal.properties.l, loops over com.yandex.passport.roundabout.model.c items, checks for .a and reads field a, wraps results in model.x1, and falls back to model.o. Kind 12 wraps caught exceptions in p5c, unwraps them with t5c.a, and also falls back to model.o. Each of these needs to become the named declaration: LoginProperties, AccountModel, CommonAccount with its modernAccount field, Roundabout, and the bouncer Error class. Before I commit to each name I still need to check that the constructors take the same arguments in the same order.

For the result wrapping I don't want to add a local helper. Kotlin's runtime already has the pieces. ResultKt.createFailure builds the failure value the catch blocks need. To read the exception back out, I check whether the result is an instance of kotlin.Result.Failure and, if so, read its exception field; otherwise the exception is null. This keeps the try/catch shape as it is. CancellationException is still rethrown rather than wrapped. Any other Throwable, including tqe, still becomes a failure that is logged at level 5 when the logger is enabled and then replaced by the Error outcome "SocialActionResultActor". The successful path still returns the d0 outcome with the URL directly from inside the try, so only failures reach the unwrap.

Kinds 8 and 9 call the copy helpers of TextFieldState and ViewState, but each calls a name its class probably doesn't declare. In kind 8 the helper goes from copy$default to copy, with the same arguments and mask 509. In kind 9, ViewState's helper goes from copyWith to copyWith$default, still with mask 125. ViewOptionsUtil.updateOptions keeps its mask of 253. I need to confirm each name against its class instead of assuming the two classes follow the same convention. The comment above kind 8 explains the mask arithmetic. It still holds because the mask itself is not changing, even though its wording names copy$default.

Kind 3 compares against ReadyState.READY, and ReadyState lives in unnamed.readiness. The file needs that import next to the other unnamed.* imports; nothing else about kind 3 changes.

There are a few edge cases to keep intact. In kind 11, an empty account list must still skip the Roundabout outcome and fall through to gathering modernAccount values from CommonAccount entries only. Entries of other AccountModel subtypes are still ignored. With no account parameters, a non-null LoginProperties still yields the r outcome. Otherwise the result is the Error outcome "RestartActor" with the same message. The Error class must be written out in full, because a bare Error would mean java.lang.Error. In kind 12, a missing LoginProperties still throws "No login properties." inside the try, and that exception must come out as the Error outcome, not escape.

A test should pin down kind 12 in three cases: null properties give an Error carrying the IllegalStateException, a cancellation propagates, and a valid result gives d0 with the URI string. For kind 11 it should cover a non-empty account list giving e0 around Roundabout, an empty list giving d0 built from CommonAccount.modernAccount values, and neither parameter set giving the "RestartActor" Error. Compiling the class against the real model types is itself the first check.